On the music picker screen, picking or trimming a track can leave the progress dialog stuck on screen. This happens when the picked path is empty, when the duration can't be read, or when the ffmpeg trim is cancelled or fails. A failed trim also tells the user nothing, and a picker launch that throws fails silently. The local track loader also writes to the shared list from a background thread, and metadata retrievers are never released. The dialog should always close, failures should show a short message, and loading should not touch shared UI data off the main thread or leak native resources.

Right now the pick handler clears the temp output, calls PathUtils.init(), and returns early when the path is empty. The comment claims the progress dialog is shown at that point, and nothing ever hides it. The same gap appears when the duration comes back as 0. That path shows the "Can't pick music" toast but leaves the dialog up. In the ffmpeg async callback, the success branch presumably moves on. The RETURN_CODE_CANCEL branch only logs output through StringUtils.appendAndLog, and the generic failure branch only logs the return code. Either way the user is left staring at a spinner that never goes away.

The fix is to call ActivityNavigator.hideProgress() on each of those exits. On the generic failure I also want a "Can't trim music" toast so the user learns the trim failed. I'll wrap hideProgress in try/catch inside the callback, as the surrounding code already does elsewhere. The callback can probably land after the activity is gone, and a crash there would be worse than a missed hide. I still need to check that the callback runs on the main thread before showing a Toast from it. If it doesn't, the toast will need posting to the UI thread.

MediaMetadataRetriever holds native resources, and neither use of it calls release(). In the pick handler I'll create the retriever before the try and release it in a finally. That release is wrapped in its own try/catch, because release can throw on some devices and must not replace the duration result. In LocalMusicLoadTask the retriever is an anonymous subclass with an initializer block, which makes releasing it impossible. I'll turn it into a plain local with try/finally. The existing per-track catch still skips tracks whose metadata is null or fails parseLong.

The bigger problem in the loader is that doInBackground calls musicList.add(0, …) from the worker thread. It does this while publishProgress runs and the adapter may be reading that same list. That race can lead to inconsistent-adapter crashes. The unchanged comment says local rows are refreshed only once, in onPostExecute. So I'll collect into a task-private loadedList and add it to musicList there, on the main thread, before the views update. I'll use addAll rather than prepending item by item. Whatever is already in musicList is probably empty at that point, but that needs a check. Inserting at index 0 within loadedList keeps the existing reverse cursor order.

The catch around startActivityForResult(intent, 16) is currently empty. A missing picker app or similar failure therefore does nothing visible, so I'll show the same "Can't pick music" toast there.

A test should cover each exit: an empty path, an unreadable file, and a cancelled or failed ffmpeg return code. Each one must leave the progress dialog hidden, and a failed trim must show the trim toast. For the loader, musicList should stay untouched until onPostExecute, then hold every readable track in reverse cursor order, with unreadable tracks skipped.